When a banner ad fails to load, it is pulled from its container, but the Unity side is never told. No error code and no message reach it. Callers should be notified of load failures with the SDK's error details so they can react, log, or retry.

In the banner AdListener, onAdFailedToLoad calls bannerAdapter.removeFromContainer() and then calls loadAdError.getCode() and getMessage(). Both results are discarded. The class comment says the listener maps click, close, impression and open one to one onto unityListener, and load failure is the event left unmapped. The rewarded and interstitial holders have the same gap, so I'm fixing all three together. In each, unityListener.onAdFailedToLoad will receive the error code and a text description.

For the banner I'm passing getMessage(), while the other two pass toString(). The banner already read getMessage(), so I keep that. The removal from the container stays, and it stays ahead of the callback, so the view is already gone by the time Unity hears about the failure. I'll update the class doc to include load failure. A test should fire onAdFailedToLoad with a known code and message, then check that unityListener gets exactly those values and that removeFromContainer was still called.